The settings composables, like several other UI files, declare border strokes with the opaque type name `Vr`. So a reader can't tell that `borderStroke` and `focusedStroke` are Compose border strokes without chasing the type. I'd like these locals to carry the real Compose `BorderStroke` type, so the code reads clearly and matches the rest of the UI code using the same helper.

In both settings item composables, the code picks a border color from the outline color, with a faded `XE.c(outlineColor, 0.08F)` variant in the else branch. It then builds two strokes through `G11.a`: one from that color and `borderWidth`, and a focused one from `outlineColor` at width 2. Both are typed as `Vr` and wrapped in `Or` objects that go to `Bs0.h` and then `jG2.d`. The name `Vr` says nothing, yet the value is used as a Compose border stroke. In the channel item file, its `a` and `b` fields are read as width and brush for a border modifier. So I'll type these locals as `androidx.compose.foundation.BorderStroke` and add the import.

I'm not rewriting `Or`, `G11.a` or the calls around them. Only the declared type changes, so behavior stays the same as long as `G11.a` actually returns `BorderStroke` and `Or` accepts it. That still needs a look across the project. If any of them still refers to `Vr`, compilation fails here, so the same retyping has to happen wherever `Vr` is used: the channel item content, the `BoxedContentLambda` field and constructor, and probably badge helpers like `applyBadgeModifier`. There's no runtime logic to test. A compile check plus a quick look that the settings items still draw their normal and focused borders covers it.